In the background settings dialog, cancelling or refusing a background choice sends the selection back to the background that was active when the dialog first opened. It should go back to the choice the user had made just before. Cases include dismissing a picker dialog, denying a permission, a failed image or color pick, and refusing the camera for tint 0. If a user switches backgrounds a few times inside the dialog and then backs out of one option, the earlier in-dialog selection is lost. That is confusing and forces them to pick it again.

Every cancel or failure path currently calls selectBackground(initialIndex). That covers the DialogCancelListener callbacks, the denied branches in onRequestPermissionsResult, and the else branches after image or color results. initialIndex is probably captured when the dialog is created, so any revert skips back over intermediate selections. The user's latest committed choice is probably held in selectedIndex. A revert should go back to that value, as it was before the click that started the flow that got cancelled.

My plan is a previousIndex field that keeps selectedIndex just before a click changes the selection, and I'll point each revert at previousIndex. For the tint0 case I save previousIndex = selectedIndex right before selectButton(v, viewId). Only that one click handler case gets this, so I need to check the other cases in the same onClick that start a permission request or picker dialog. If a flow starts from a branch that doesn't set previousIndex, its revert falls back to a stale value. previousIndex also needs a sensible starting value, probably initialIndex, set where initialIndex is set. If the dialog can be recreated while a permission request or picker is pending, previousIndex may need saving to instance state, otherwise a rotation resets it. I still need to check whether that happens. I'm keeping initialIndex itself, since the overall dialog cancel may still legitimately restore the opening state.

Tests should cover this: open with background A, select B, tap tint0, deny camera permission. The selection should return to B, not A. The same applies when a picker dialog is cancelled or a color pick fails after an earlier change. Also check that with no intermediate change, a revert still lands on the initial background.